The option-list code uses placeholder names with a numeric "2" suffix for the shared item click listener and for several helper classes. These names say nothing about what each type does, which makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

In BrandItem, the item takes an ItemClickListener2, and its FACTORY.createItems passes that listener to every BrandItem it builds. When a logo URL is present, the logo is loaded through Picasso with an ImageLoadCallback2. The "2" suffix suggests an older duplicate, but nothing in the name says these types are the click contract for OptionItem rows or the image-load callback for a brand tile. The same listener type runs through BrandCategoryItem, PromoBlockItem, BrandQuantityItem, FrequencySection, PromoAddEntryItem, PromoSummaryItem, the email checkbox item and PromoItemFactory. That means the rename has to cover all of them at once.

I'm renaming the listener to OptionItemClickListener and the callback to BrandImageLoadCallback. I'm not adding aliases that keep the old names alive, because they would keep the confusion around. The listener's onItemClick(OptionItem?) signature stays as it is, so behaviour does not change. Every remaining reference still needs a look, including anonymous implementations like the one in FrequencySection. The build compiling cleanly is the main check. A click on a BrandItem row should behave unchanged.